The hand-written deserializers for the request and response models, VerifyOtpRequestSerializer among them, are hard to follow. Their local variables carry names that describe the decoder call that filled them (strDecodeStringElement, strDecodeStringElement2, str, zContinue, iDecodeElementIndex) and say nothing about which field they hold. A reader has to count element indices to tell whether a value is the phone number, the OTP code or the device public key. I want each of these locals to carry the name of the field it holds, so the code reads plainly and is easier to review. Behaviour must stay exactly the same.

In VerifyOtpRequestSerializer's deserialize, the loop asks the composite decoder for the next element index. It stops on -1. It reads element 0 and element 1 as plain strings, setting bits 1 and 2 in seenMask. It reads element 2 as a nullable string through StringSerializer, passing the previous value back in and setting bit 4. Any other index throws UnknownFieldException. After endStructure, the three values and the mask go to the VerifyOtpRequest constructor, and the comments say the constructor, not the loop, reports a missing phoneNumber or code. All of that logic is fine. The trouble is that the locals are named for the decoder call that produced them, so the mapping from index to field lives only in the comments.

I will rename the locals and change nothing else: phoneNumber, code and devicePublicKeyHex for the three values, index for the element index, and readNext for the loop flag. The field names come from the existing comment about the mask bits, so they match the model. I am keeping the while loop and the if/else chain as they are rather than turning them into a switch or a shared helper. The same shape repeats across CallRequestSerializer, CallResponseSerializer and ReverseNameLookupResponseSerializer, and I am applying the same readNext and index names there too so the serializers stay uniform. A structural rewrite would also make it harder to confirm that nothing changed.

The point that needs care is that each rename is consistent. devicePublicKeyHex must still receive the result of decodeNullableSerializableElement, because that assignment is what keeps the later value when the key repeats. The constructor arguments must keep their order: seenMask, phoneNumber, code, devicePublicKeyHex. The existing comments about the mask and the unknown-index rejection stay as they are. The other serializers I am not covering here probably need the same check.

Since the behaviour should be unchanged, the tests should pin down the existing behaviour:
- A complete payload round-trips.
- A payload without devicePublicKeyHex decodes, with that field left null.
- A payload missing phoneNumber or code fails in the constructor.
- An unknown element index raises UnknownFieldException.
- A repeated devicePublicKeyHex keeps the later value.